The SVG caching logic in TmUiUtils exists twice: drawSvg and getSvgDrawable each look up the shared SVG cache, parse the resource on a miss (with or without recoloring) and store the result. The two copies are nearly identical but are maintained separately, so any fix or tweak to one can drift from the other and break their agreement on the shared cache. I want this lookup-parse-store behavior to live in one place and be used by both entry points. Both must behave exactly as they do now, including cache keys and the -1 "no recolor" convention.

Right now drawSvg, inside its `global != null` branch, gets the TmSvgCache from AmgrGlobal.getInstance() and looks up a drawable under imgId + replacementColor. On a miss it parses the resource with SVGParser, using the plain overload when both colors are -1 and the recoloring overload otherwise. It then builds a PictureDrawable, stores it under the same key, and sets it on the ImageView. getSvgDrawable does the same sequence, but it reads everything from the fields of TmSvgBitmapWorkerData, and it has no null check before touching the cache.

The problem is the duplication. Both methods write into and read from one cache, so they have to agree on the key and on how a miss is filled. Two hand-kept copies can silently diverge, for example if someone changes the key or the parse branch in only one of them. The explanatory comment about keying also sits in only one copy.

I'll pull the body into a private static helper, getCachedSvgDrawable(Context, int imgId, int colorToReplace, int replacementColor). drawSvg calls it in place of its inline block, and getSvgDrawable becomes a one-line delegation that unpacks mContext, mImageId, mColorToReplace and mReplacementColor. I could make drawSvg build a TmSvgBitmapWorkerData and call getSvgDrawable. That would mean allocating a worker-data object just to carry four values on the UI path, and it would tie drawSvg to a type that exists for the background worker. Plain parameters keep the helper neutral for both callers. The keying comment moves into the helper so it documents the single place the key is built. The getSvgDrawable Javadoc needs rewording: it no longer describes its own keying but points at the shared helper, and it keeps the warning that there is no null check.

For edge cases, the null-check asymmetry stays as it is. drawSvg still guards with its `global != null` test before calling the helper. getSvgDrawable still calls straight through, so it still requires an AmgrGlobal instance, and the helper's Javadoc should say so. The helper calls AmgrGlobal.getInstance() itself rather than taking the cache as an argument. That is probably the same instance drawSvg already checked, though it is worth confirming where `global` comes from. The -1/-1 branch must stay an exact conjunction, so a single -1 still goes to the recoloring overload. Nothing outside this file should need to change, because the helper is private and both public signatures stay the same.

A test should pin down that the two entry points share entries. After getSvgDrawable fills the cache for some id and replacement color, drawSvg with the same arguments should set the identical PictureDrawable instance on the view, and the reverse should hold too. It should also check that a miss stores the result, so that a second call returns the same object. Finally, with both colors at -1, the resource should be parsed through the non-recoloring overload.